The project does not compile, and this holder class is one of the places that fails. The workout-detail tab needs to obtain its included layout's holder straight from that layout's root view, and other screens read a holder's series under a name the class does not provide. The extended FAB size adapter also reads padding and size from single-letter fields on the button whose meaning is unclear. Callers should get these values under the names they already use. Padding and size should come from the button's ordinary view properties, so the build succeeds and the FAB reports sensible sizes.

Right now the class has dedicated binders like bindCoordinator that look up child views by id, but nothing that wraps a root view by itself. The workout-detail tab calls a plain bind(view), so I'll add a static, @JvmStatic factory that builds the holder as MultiHolder(view, null, null, 18). Kind 18 holds only the root and does no id lookups. The tab probably reaches its children through other paths, and I still need to check that nothing else dispatches on kind 18 in a way that expects the secondary slots to be filled. Screens that want the rows' series call series(). The body already exists as collectSerieValues, so a one-line alias is cheaper than renaming it and touching every caller that uses the longer name. The related edit-history code currently calls currentSeries on its series adapter, not collectSerieValues.

The FAB size adapter is the other failure. getPaddingStart and getPaddingEnd read fields I and J, and getWidth, getHeight and getLayoutParams read P and Q. The nearest clear meaning for these is the view's paddingStart, paddingEnd and layoutParams width and height, so I'll read those instead of guessing at private state.

The main edge case is layoutParams being null before the button is attached. I'll fall back to 0 there. In getLayoutParams a 0 already maps to -2 (WRAP_CONTENT), so an unattached button reports wrap_content in both dimensions. getWidth and getHeight keep their -1 check, which hands off to the SharedPair in primary; a null layoutParams simply won't hit that branch. Reading layoutParams repeatedly inside a single conditional is a bit verbose, but it stays a plain property read and keeps the current branch structure.

Other files need matching aliases for the same reason: binding getters, preference and image helpers, delete-named wrappers around writeDocument, and the DataBindingComponent type. I'm keeping each of those as a thin forwarder. Tests should check that:
- bind returns a holder with the given view as primary and kind 18;
- series() matches collectSerieValues for the same rows;
- getLayoutParams gives -2 for both sizes when layoutParams is null or zero, and passes through explicit sizes;
- getWidth and getHeight delegate to the SharedPair when the button's size is -1;
- padding start and end reflect the button's actual padding.